The account, subscription and browser-auth controller types are consumed across the app under the names AuthManager and SubscriptionManager in app.subscription, and AppAuthController in app.auth.browser. These types now live in the com.dalsatix packages, where the account type is called AccountController and the subscription type SubscriptionController. Every fragment, activity, view model and injection helper that uses them has to refer to the new locations and names. Otherwise the app will not compile, and injected fields will carry the wrong types. Runtime behaviour must not change.

The injection code in this fragment base is one switch over component types. It resolves dependencies from AppComponent and casts each one to its concrete type before assigning it to a fragment field. PaywallCarouselFragment receives a subscription controller and an account controller, cast to SubscriptionManager and AuthManager. ReauthFragment pulls an AuthManager into a local and casts an AppAuthController. LoggingInFragment gets an AuthManager in a field oddly named analytics, and an AppAuthController in a field named authStore. All of these types are imported from app.subscription and app.auth.browser. The consuming classes are moving to the com.dalsatix.subscription and com.dalsatix.auth types, so these imports and casts will stop resolving.

The fix is to change the imports, the casts and the type of one local variable only. AuthManager becomes AccountController and SubscriptionManager becomes SubscriptionController. AppAuthController keeps its simple name but moves to com.dalsatix.auth. I am leaving the provider accessors on AppComponent as they are, authManagerProvider and subscriptionManagerProvider. Renaming them would touch the component definition and every caller, for no functional gain. The odd field names such as analytics, authStore and billingUtils also stay, because the Kotlin fragments declare them and this change is not a cleanup. LogoutPrompt stays imported from app.auth.browser because it is not moving.

The casts must line up with the field types declared in the Kotlin subclasses. PaywallCarouselFragment and LoggingInFragment need to declare their fields with the new types, or the assignments will fail to compile. I also need to check that whatever authManagerProvider and subscriptionManagerProvider supply really is an instance of the new types. If a provider still returns an object of the old type, the code compiles but the casts throw ClassCastException at injection time. The same edits apply to the account and help preference bases, OnboardingActivity, PreferenceAccountFragment, PreferenceHelpFragment and SupportViewModel. A project-wide search for leftover app.subscription.AuthManager and app.auth.browser.AppAuthController imports will catch any remaining references.

Because this is a pure type relocation, the useful check is whether the module compiles and injection works. A test should inflate the paywall carousel, reauth and logging-in fragments through their generated injection paths. It should assert that each injected controller field is non-null and is an instance of AccountController, SubscriptionController or the com.dalsatix.auth AppAuthController. That way a provider still bound to an old type fails in the test and not in front of a user.